The main screen code, and several other spots in the app, pass bare numeric flags and carry needless casts, such as raw 0 for HTML parsing mode and view visibility, and casts on findViewById results. This makes the intent hard to read and invites lint warnings. Readers should see named constants and casts only where they are needed, with no change in behaviour.

In MainActivity, the VPN-request Snackbar text is built with HtmlCompat.fromHtml(..., 0). The 0 is the legacy parsing mode, but only someone who knows the API can tell. The views bound in the binding setup are looked up with explicit casts to ContentLoadingProgressBar and BottomNavigationView. Those casts are redundant because findViewById is generic. MainViews then receives (ConstraintLayout) root. The local `layout` probably already holds that same root as a ConstraintLayout, so I can pass it directly and drop the cast. I need to check its declaration first so the first argument keeps the same object. The missingId logic and the null checks stay as they are.

I'll use HtmlCompat.FROM_HTML_MODE_LEGACY rather than an inline comment, because the constant has the same value 0 and so parsing is unchanged. The same cleanup applies elsewhere: fromHtml calls in the stats, app list and notification code, View.VISIBLE in ProgressShowRunnable, and VERSION_CODES instead of raw SDK numbers. A test only needs to confirm that the Snackbar still renders its HTML and that the navigation binding still inflates.